Several Robolectric test classes depend on helpers that live in unrelated test classes. The grid-layout helper is on MainActivityTest, and the stub-server setup plus its waiting helper are copied or borrowed across tests. These test utilities should come from one shared place. Each test should then stop reaching into another test's internals or repeating the server start and stop code.

Right now UserLikedActivityTest, PicturesActivityTest and DownloadTest call the fully qualified MainActivityTest.layOut. That helper measures the RecyclerView at 720 wide by 20000 tall and lays it out so every tile is bound. PicturesActivityTest also starts and stops an ImageApiServer from stubs/server/catalogue.txt, and it has a public waitFor that idles the main looper. DownloadTest repeats the server lifecycle and pulls fetchHit from ImageActivityTest. A test class works badly as a library, because its helpers are tied to that test's file and package.

I'm moving these helpers into a shared ImageApi JUnit rule that owns the server, with layOut and waitFor as statics and a hit helper. In this file the only change is a static import of ImageApi.layOut in place of the qualified call. MainActivityTest loses its copy and imports the shared one. Any other callers of the old helpers, such as of PicturesActivityTest.waitFor or ImageActivityTest.fetchHit, still need a check. The existing assertions, for example that clicking position 0 starts ImageActivity, should pass unchanged. That is enough to show the layout still binds the holders.